The media controller's play and pause callbacks must keep working now that the underlying player is reached through a different player type, on which the playing state is read by calling a method rather than a property. The controller should build again and report play and pause exactly as before.

In onIsPlayingChanged the listener reports onPlay only when the event says playing and player?.isPlaying is true. It reports onPause only when the event says not playing, player?.isPlaying is false and no seek is in progress. This double check exists because onPlayWhenReadyChanged can otherwise fire onPlay or onPause twice. The property-style access worked because the old player exposed a Java-style isPlaying getter. With the new player type, isPlaying is probably a plain Kotlin function, so the property syntax no longer resolves.

I only switch these reads to isPlaying() and keep the conditions the same. The null-safe comparisons against true and false stay, so a null player still fires neither callback. Other places in the controller that read the player's state the same way probably need the same fix, and I still need to look for them. A test should drive onIsPlayingChanged with a fake player and check that onPlay and onPause each fire once, and that onPause stays quiet while seekInProgress is set.